The product list breaks on two kinds of server data. A product whose previous price comes back as an empty string ends up in Integer.parseInt with that empty string when the strike-through price is checked. A row that scrolls into view after showing an unavailable product can keep its price hidden, so a "call for price" product shows nothing in place of "تماس بگیرید". Both rows should look right whatever data the holder showed before.

In ProductListAdapter's bind, the branch for prices containing "not-price" hides prevPrice and sets the text to "تماس بگیرید", but it never makes price visible again. The branch before it, which I take to be for unavailable products, sets price to visibility 4. When a holder is recycled from such a row into a call-for-price row, the label stays invisible. The fix is to set price visible in that branch, as the positive-price branch already does. The prevPrice check tests for null and then calls parseInt on it. An empty prevPrice passes that test and fails to parse. I add a length check before the parse, so an empty value is treated as "no previous price" and the row falls through to the existing hide. I'm not wrapping the parse in a try/catch. Empty is the case the data actually produces, and a guard reads more clearly. I also update the comment to say "given" rather than "parses".

The test loads three rows from a stubbed response. One row has an empty prevPrice, one has availability 1, and one is "not-price". It asserts prevPrice is GONE on the first row and that the unavailable row's price is not visible. It then rebinds that same holder to position 2 and checks that price is VISIBLE with the call-for-price text. That rebind pins the recycling behaviour directly. The chooser-mode highlight fix in the same adapter gets its own test in the product page tests.